On the Quran home screen, tapping a popular surah or a recently read surah sometimes fails to open the Quran reader, or the test that covers this only passes by luck of timing. Taps on both lists should reliably open the surah and show its text.

In QuranHomeFragment, the nested PatchAdapter is a plain static class. It builds the PopularSurah and RecentRead rows without any link to the fragment. The patch's adapters pick up their tap target when they are created. Elsewhere the Quran pager's other pages register themselves as the tap target when they load. So a row can end up sending its tap to some other page's callback instead of this fragment's SurahCallback. I'll make PatchAdapter an inner class so it can reach the fragment. Then in onBindViewHolder, just before building each patch's adapters, it calls setupListeners(this@QuranHomeFragment), so this fragment is always the current target. That costs less than passing a callback through every patch builder, and it fits the register-on-load pattern the pager already uses. I still need to check what setupListeners does beyond that.

In QuranHomeJobTest, navigation after clickRow may not be synchronous. The check that main.at() is alQuranFragment should poll with waitFor, not assert at once. The test should pin down that both the popular and the recent row open alQuranFragment and show "বলো, তিনি আল্লাহ, এক।".